When an existing contract application is reopened for editing, the person picker should list the people who belong to that application's project and contract type, just as it does for a new one. Nothing in the tests checks this today, so a regression here would go unnoticed.

The contract tests cover creating applications and approving or rejecting them. None of them reopens a saved application in `AddApplyActivity` and uses the person picker behind `arrow4`. On an edit, the project and type come from the stored record rather than from the user's own choices. So the picker's contents depend on the form loading them correctly. I still need to look at the form code to confirm how it does that.

I'll write a test that posts a `V3/AddContractApproval` with `objectId=1` and `atype_c=1`. It then starts the form with id "4", which is probably the record that post creates. I need to check that against the fixture data. The test clicks `arrow4`, picks the entry at index 1, and asserts that `tv_wffzr` shows 李明. That pins the list to the saved project and type, not an empty or default list. It uses the same `post`, `start`, `click`, `pick` and `text` helpers as the neighbouring tests, so no other file needs to change.